The remote child form has several problems. The record it sends carries list positions for district, tehsil and UC instead of the real IDs. Picking "CNIC not available" still blocks submission when the CNIC box is empty. An empty, locked relation field also blocks submission. Changing the district or tehsil leaves earlier tehsil and UC picks in place, so they no longer match. A plain-text server reply such as "Service Unavailable" is not shown to the user. Each of these should behave correctly so that records are accurate and errors are visible.

In ActivityRemoteChild, idTehsil, idDistrict and idUC hold positions within the spinner lists, and createJsonObject sends them as they are. The existing test only passes because the position happened to equal "1". I want the payload to carry the IDs of the items at those positions. The test should assert child_district "1", child_tehsil "2" and child_uc "22" for the same picks. The visit form's children need the same treatment, so I'll look at that path as well. The comment on those fields has to say what is actually sent.

The CNIC default strFatherCNIC is "Y", so an untouched radio group claims a CNIC exists. I'll make it "N". Validation should skip the CNIC when "not available" is checked. The relation field probably shouldn't be required when it is locked. I still need to check how locking works in this form. A test should clear both fields, choose "not available", submit, and see the record go out with an empty father_cnic. The identification form needs the same CNIC rule.

Picking a new district has to clear the tehsil and UC. Picking a new tehsil has to clear the UC, or stale IDs get submitted. For replies, onPostExecution probably hands the body to Gson, and a plain-text body then throws JsonSyntaxException. I'll catch that case and show the raw text in the dialog, keeping the activity open. The test should pass "Service Unavailable" with code 103 and check both the dialog message and that isFinishing stays false. Splash and the visit form should handle plain text the same way.